StepLambda and its sibling composable closures implement an unclear interface, wl.d_2, and cast their action arguments to another unclear type, wl.a_2. Readers cannot tell that these are ordinary two-argument Kotlin lambdas holding zero-argument callbacks. These references should use the standard Kotlin function types so the code is readable and lines up with what FirmwareUpdateScreen and the other callees expect.

StepLambda keeps a switchCase and six untyped fields. In its default branch it casts first to FirmwareScreenState and the next five fields to wl.a_2, then passes them, together with the composer, to FirmwareUpdateScreenKt.FirmwareUpdateScreen. The class itself implements wl.d_2. From how the values are used (invoke takes a composer and a changed Integer, and the actions are callbacks with no arguments), these are probably Function2 and Function0. I'll make StepLambda implement kotlin.jvm.functions.Function2 and cast the five actions to kotlin.jvm.functions.Function0. The other cases and the d5.s_2 composer cast stay as they are. I'm only swapping the types I'm confident about rather than renaming everything in one pass.

This can't be done in StepLambda alone. CardFrameLambda, ContentLambda, LabeledContent2, OptionListLambda, ModeDispatchLambda and ThemedComposable implement the same interface and store the same action type, so they change together. Whoever builds a StepLambda and whatever FirmwareUpdateScreen declares for its parameters still need a look, to make sure the types agree. Otherwise the casts throw ClassCastException at runtime. A test should build a StepLambda that falls into the default case with real Function0 actions, call it, and check that the screen receives them without a cast failure.